Every activity reports page start, page end and setup to the statistics library through calls like `f.a(this).p()` and overloaded `a(...)` methods. From these names nobody can tell what each call does. Call sites should read as their purpose: getting the manager instance, initialising it, starting a page and ending a page.

Right now JobDetailActivity gets the statistics object from `com.norvavel.statistic.f.a(context)`. It calls `.p()` in onCreate after setContentView. It calls `.a((Object)this)` in onPause. In onResume it calls a five-argument `.a(...)` with the activity, a channel name chosen in that method, the simple class name, null and the job_detail title. Both page calls are named `a`, so only the argument count and the `(Object)` cast tell the end call apart from the start call. That is easy to get wrong. I am moving the call sites to `StatisticManager.getInstance`, `init2`, `onPageEnd` and `onPageStart`. Each call keeps its arguments and its place in the lifecycle. That lets onPageEnd take the activity with no cast.

The same swap is needed in every activity that reports statistics. That includes MoreActivity, the Favorite screens, FeedBack, KeyWordEdit, Guide and ResumeWeb, plus others I still have to find. Some of them get the instance with `getApplicationContext()` and some with `this`. I will keep whichever each one uses now. The statistics package also needs these names to exist. That part still needs a look, along with whether `init2` is the name we want. A check should confirm that each activity still sends one start on resume and one end on pause, with the same channel and title strings as before.